Photos the app takes, and images it saves to files or to the gallery, have no consistent naming: there is no common way to name a new image file. Each new image should get a unique, time-based JPEG name, so files don't collide and sort by when they were taken.

Today FileNameUtil only holds directory and cache names (CACHE_DIR, CACHE_NAME). It has nothing that produces a name for a new photo. The new ImageUtil code needs such a name both for saveBitmap into the files/images directory and for inserting into MediaStore. I want one method that formats the current time with SimpleDateFormat as IMG_yyyyMMdd_HHmmss_SSS.jpg. I fix Locale.US so that devices set to other locales (Chinese here, or ones with non-Latin digits) still get ASCII digits in file names. Milliseconds keep two quick captures within the same second from clashing, though two calls in the same millisecond would still collide. Callers across the project probably use several different names for this: newImageName, createImageName, createImageFileName, generateFileName. Rather than rename every call site, I keep those names as thin delegates to generateImageName.

A test should check the pattern, meaning the IMG_ prefix, the digit groups and the .jpg suffix. It should also check that the aliases return names of the same form.